The more-menu's auto-accept row, along with the referral and self-employment rows, now shows only when remote-config switches allow it. The start-screen test for the profile's auto-accept switch still assumes the row is always there. It needs to enable auto-accept availability and the toggle's visibility itself. It also must not leave those remote-config values behind to change other tests' results.

Today `theProfileSendsAutoAccept` opens the dashboard on `ScreenType.profile` and works with the auto-accept switch in the `shimmerRoot` list. It never touches remote config. `@After` only calls `DependencyGraph.clear()`. The sibling tests being updated alongside this one show the more-menu's rows are now gated by remote config: `auto_accept_feature` with `toggleVisibility`, `referral_feature_3_9_25_0`, and `self_employment_feature`. In one test there is also an `isAutoAcceptAvailable` check. So the profile test probably no longer finds the switch, because the row is hidden by default.

I'll set the defaults in the test through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`, with `auto_accept_available` "true" and `auto_accept_feature` `{"toggleVisibility":true}`. That matches the other tests. Faking the flags elsewhere would skip the real path the app reads. The instance is shared across tests in the process, so teardown has to call `reset()` next to `DependencyGraph.clear()`. Otherwise the values could carry over into tests that expect the rows hidden. I'll turn the expression-bodied `@After` into a block. The test should still check that the switch sends auto-accept to the backend, stays on, and that the menu foot shows the version. The doc comment should say the feature is available and its toggle shown.